In the ship placement screen, dragging a horizontal ship so that it starts near the right edge wraps it onto the next row. The game accepts that as a valid placement, though the ship isn't one straight line. A ship dropped outside the grid can also land wherever the last drop resolved to, instead of being refused. The drag views' margins are also computed wrongly, which distorts their size in the layout. Drops that don't fit on a single row, or that miss the board, should be rejected, and drag views should be laid out at their true size.

Placement in ShipView and DraggableShip first finds the grid square under the drop point by scanning view ids 0..99. It then steps through the cells by 1 for a horizontal ship or by 10 for a vertical one. The only bounds check is pos in [0, 100). That check catches a vertical ship running off the bottom, but a horizontal ship starting at column 9 just spills into the next row's column 0. Also, selectedCell (and foundSquareID) keeps its old value when no square contains the drop point, so an off-board drop silently reuses the last hit cell.

The fix is to reset the index to -1 before the scan. With -1 the first cell fails the pos >= 0 test. For horizontal ships I'll also require every cell to share the start cell's row, pos / 10 == start / 10. I could clamp the drop to the row instead, but rejecting the drop matches how other invalid positions are already handled. Separately, the right and bottom margins add width and height when they should subtract them. For the ship to keep its size under RelativeLayout, leftMargin + width + rightMargin has to equal shipMarginLeft, and the same holds for the top. The same sign error exists in both classes, so I'll fix both.

The test builds a two-cell horizontal ShipView on cell 9 and another at (0,0), off the board. It asserts the margin identities against shipMarginLeft and shipMarginTop, and checks that tryPlace returns false for both. It starts from an empty ShipBoard and confirms no ship gets recorded.